Precondition failures in these lambdas are raised through a mix of helpers (`Failures.fail`, `Checks.fail`, and elsewhere `Logger6` and `Failures.illegalState`). From the call site you cannot tell which exception type a caller will get. Callers and tests need to rely on the usual contract: a bad argument raises IllegalArgumentException and a broken state raises IllegalStateException. The messages must stay exactly as they are.

Four paths in `TaggedLambda` currently bail out through `Failures.fail` or `Checks.fail`. Two are the database path checks: a blank path and the special `":memory:"` name, both pointing users to `Room.inMemoryDatabaseBuilder()`. The third is the "Required value was null." branch in the camera use-case config. The fourth is the `TextContextMenuDataNode.TraverseKey` guard. The problem is that these helper names don't say what they throw. The same kind of failure is also routed through different helpers across the codebase, so exception types probably drift. I want every site to say its intent directly, using one shared helper with separate argument and state entry points. The other files move to the same helper, so this one has to follow.

The choice at each site is argument versus state. The database name is caller input, so it becomes an illegal argument. "Required value was null." is ambiguous, because both require-style and check-style null checks use that text. Here it guards a value handed in, so I'm treating it as an argument failure. In the scroll commands elsewhere the same text maps to illegal state instead. The traverse-key guard is an invariant about what is attached, so it becomes illegal state. I'm keeping the trailing `return null` lines in case the helper isn't typed as non-returning. A test should check each branch's exception class and exact message.